The peer-device tests wait until a fake device has received any message and then check only the last one. If some unrelated message lands first or last, they fail or pass for the wrong reason. Each test should wait for the specific message it expects, so that results are reliable.

Today WatchActivityTest clicks the dialog's positive button and then waits until `chair.messages.isNotEmpty()`. It then asserts that `chair.messages.last()` starts with "0201@1@0@". The wait succeeds on the first message of any kind, and it examines only the newest one. If an earlier screen or a background step sends something else to the same peer, the check races that message. The same pattern appears in the broadcast, meeting, monitor, double-chat and picker tests. I want one helper on the peer, `message(prefix)`, that waits until a message with that prefix arrives and returns it.

That is better than adding more conditions to each `await`, because the helper both waits and returns the message, and several callers need it back to split fields out of it. With the helper in place, the `assertTrue` import in this file is no longer used. The test should pin down only that the accept reply with the "0201@1@0@" prefix reaches the chair. It should not depend on message order.